Fragment swaps in DrugSearchActivity and several other activities go through `getSupportFragmentManager().a().b(...).d()`, a chain whose names are unclear. Readers can't tell what it does, and it may not match the named support-library API. The calls should use the standard, readable fragment-transaction methods with the same replace-and-commit behaviour.

In DrugSearchActivity, `search`, the tips view and the history view each build a fragment and put it into `R.id.container` with `a().b(container, fragment).d()`. From context, `a()` opens a transaction, `b(id, fragment)` places the fragment in the container, and `d()` finishes it. That reads as begin, replace, commit. The single-letter names hide this and may break against the public support-library API. I'll switch every site to `beginTransaction().replace(...).commit()`. The same pattern shows up in AskQuestionActivity, both DrugQuestionWriteActivity classes and SectionGroupActivity, including the overload that takes a tag, so those change too.

I'm keeping plain `commit()` and not switching to `commitAllowingStateLoss` or `commitNow`. That matches what `d()` most likely did, and the goal is readability, not a change in behaviour. It's still worth checking that `b` really meant replace and not add. A test should check that each search, tips or history action leaves exactly one fragment of the expected type in the container.